Coroutine case 1 of SuspendTask is typed for a TaskQueue and takes its lock from the queue's mutex. The work is now owned by a ConnectionController, so the task needs to be built with a controller and should lock on that controller's buffer. Without that, the casts fail and the wrong object is locked.

Today, case 1 in the create path builds a SuspendTask from `captured` cast to TaskQueue. In the state machine, the first entry casts `captured` to TaskQueue, reads `owner.mutex`, and stores it in `first`, with the owner in `second`. On resume it casts `second` back to TaskQueue and `first` to TaskMutex. Now that the captured object is a ConnectionController, the casts to TaskQueue throw ClassCastException. The lock has to come from the controller's `buffer`.

I am keeping the change narrow. I change the owner type in the create path and in both branches of case 1, and I read `buffer` in place of `mutex`. The resume path still casts `first` to TaskMutex, so I still need to confirm that `ConnectionController.buffer` really is a TaskMutex. If it is not, that cast breaks on resume. The `if (!resumed)` check inside the `resumed` branch does nothing, but it is not part of this task. A test should run case 1 through a suspend and a resume with a ConnectionController, and check that the same buffer lock is held and then released.